The two-way text binding for the profile edit form finds the email and name fields by string key, and silently drops an edit when the key is missing. It also imports the profile view model from an old package. Edits should reach the view model's email and name fields reliably.

Today FormFieldCallback reads the text from the input and, if a view model is bound, calls viewModel.form.fields.getField with "EMAIL_ID" or "NAME_ID". It writes the value only when a field comes back. A wrong or renamed key fails without any sign, and the edit is lost. The class also imports ProfileEditViewModel from app.profile.edit. The generated ProfileEditBinding now imports it from profileedit and reads viewModel.emailField directly, so this callback should match. I'll switch the import to profileedit and read emailField and nameField from the view model, not search by key.

I keep both null checks. A missing view model still means nothing is stored, and a null field is still skipped. The binding types emailField as forms.FieldViewModel while this callback holds a ToggleViewModel, so I need to check that the declared type assigns cleanly. A test should confirm that typing into the email and name inputs updates the value of the matching field on the bound view model, and that nothing happens when no view model is set.